The class in the wallpaper package is called BaseWallpaperRenderer, but it renders nothing. It is a static holder for the live wallpapers' shared-preference settings and for opening the system live wallpaper chooser. The misleading name sends readers looking for rendering code. Rename it so the name matches what it does.

AppUtils saves the video wallpaper's path and name through BaseWallpaperRenderer.putPath. The wallpaper tasks call the same class for setXperiaZ01Background, setParticleBackground, setClock2Background and applyLiveWallpaper. The class itself is final, has a private constructor and a PREFS constant, "live_wallpaper_shared_preferences", and its doc comment calls it the live wallpapers' settings and their apply. Nothing in it is a renderer or a base class, so the name is simply wrong. I'm renaming it to LiveWallpaperSettings, which matches that description, and keeping every method name and signature.

This is a pure rename. Behaviour, pref keys and the prefs file name all stay the same. I could instead split settings from the apply step, but that touches every caller's logic for no gain right now. Every import of wallpaper.BaseWallpaperRenderer has to move: AppUtils, VideoWallpaperService, the purchase, billing, apply, clock and setup tasks, and probably a few more. I'll grep for leftover references. Compiling is the main check. A quick test could confirm that saveVideoWallpaperPath still writes "video_wallpaper_path" into the same prefs file.